When the in-app review prompt is asked to show but there is no current activity, it quietly gives up and never reports back. Callers waiting on the result get no answer at all. The prompt should report "not shown" in this case so callers can move on.

The contract in PromptBase is that promptNow reports through onComplete whether the prompt was shown. In InAppReviewPrompt, the lookup of config.lifecycleManager?.currentActivity ends in a bare return when the manager is missing or has no activity, so onComplete never fires. LifecycleManager takes its currentActivity from AdSdkCore.currentActivity?.get(), so a null is a normal case, for example when the app is in the background. I want that path to finish the callback with false, the same result as any other "not shown" outcome. I am not adding a thrown error or a retry, because callers only expect a boolean. The attempt is stamped after this check, so bailing out here must not record an attempt. I also point the Task import at com.google.android.gms.tasks.Task, keeping the l_2 alias the file already uses, so the review request types resolve. The earlier early return above this check still needs a look to see whether it reports back too.

A test should set up a ReviewConfig whose lifecycleManager is null, and another whose currentActivity is null. It should assert that onComplete is called exactly once with false and that no attempt timestamp is written to the prefs.